The "my courses" list adapter still calls image loading, status-badge styling and the cancel requests through unclear short names, such as `w_2`, `i_2`, `.k0(...)`, `.m(...).e()`, `IoSchedulers` and `t7.a_2.a()`. These do not match the public APIs of Glide, RxJava or the shape-drawable builder. The row's bind hook is also named differently from the one the shared adapter base now uses. The adapter should build against the real library APIs and the current base class. It should behave exactly as it does today: same rounded, cropped cover image and placeholder, same badge colours per status, and cancellation results handled on the main thread.

The adapter builds a rounded-corner transform once in its constructor from a dimension resource and shares it across rows. In the bind hook each row loads its cover through the chain `Glide.t(...).t(url).j(placeholder).k0(new i_2(), cornerTransform).y0(imageView)`. By its shape this reads as with, load, placeholder, a centre-crop plus rounded-corners transform, and into. The status badge is coloured with `getShapeDrawableBuilder().m(color).e()` in every branch of the `getCourseStatus()` check. The two cancel calls, `cancelAppointQueue` and `lateCancellation`, subscribe on `IoSchedulers.io()`, observe on `t7.a_2.a()`, and use an observer type `b_2`.

These names do not exist in the public APIs the project depends on, so this code will not compile against them. The sibling adapters, MasterLiveAdapter and BookingAdapter, are being moved to CenterCrop, RoundedCorners, `placeholder`/`transform`, `setSolidColor`/`intoBackground` and a view-holder method called `bind` in place of `onBindView`. This adapter has to follow the same rename. The `bind` name most likely matches what the base AppAdapter view holder declares now, but that still needs a look so the `@Override` lines up.

I map each unclear call directly to its library name rather than wrapping image loading or badge styling in a new helper. The sibling files do it call-for-call, and a helper would change more than the naming. The transform keeps its order, CenterCrop first and then the shared RoundedCorners, so corners are cut on the already-cropped image. Reversing them would crop away the rounding. For the schedulers I import `io.reactivex.schedulers.Schedulers` in place of the unclear package and reference `AndroidSchedulers.mainThread()` by full name. The observer becomes `DisposableObserver<BaseResponse>`, which keeps the existing `onNext` and other overrides valid.

The badge chain must keep the trailing `intoBackground()`. Setting only the solid colour would update the builder but never repaint the view, so recycled rows would show stale colours. The same applies to the courseStatus 8 branch and the history branch. Observing on the main thread matters because `onNext` calls `onCancelListener` and shows toasts, both of which touch views. Sharing one RoundedCorners instance across rows is fine, since the transform holds only its radius. The placeholder resource and the image view target stay as they are.

Beyond this file, I need to check that AppAdapter's view holder now exposes `bind(int)`. Every other adapter still overriding `onBindView` has to move with it, or those overrides will fail to compile. The remaining files in this rename also need checking for leftover short names. That includes the result fragment, whose capture helper and toast import are moving too.

A test should pin down that each courseStatus value (1, 2, 6, 7, 8 and the fallback) sets the expected text and background colour on the badge. For status 2 and 8 it should also check the wait view's text and visibility. An instrumented check should confirm the cover request uses the placeholder and applies centre-crop followed by rounded corners. For the cancel paths, a test with a stubbed IBookService should confirm that `onNext` runs on the main thread and that the cancel listener fires on a successful queue cancellation.